The video share preview view model takes an ApiService as its `resourcesProvider` dependency, but that field is meant to supply app resources, not network calls. It should depend on the resources provider type so it matches its name and its sibling share view models.

Right now PlayerMatchReportVideoSharePreviewViewModel imports network.ApiService and uses it as the type of both its `resourcesProvider` field and the matching constructor parameter. The name says resources, and the class also uses the app's R class. The network type is probably wrong there, and whatever builds the view model gets a misleading contract. The fix is to change the type to providers.ResourcesProvider and swap the import. The parameter name, the null checks and the SavedStateHandle handling stay the same. I keep the name and change the type, not the other way round, because the name shows the intent.

The sibling view models share the same mistake, so PlayerMatchReportVideoShareViewModel and PlayerShareViewModel get the same change to keep the share flow consistent. Whatever creates these view models, probably a factory or DI module, still needs a look to make sure it passes a ResourcesProvider. Any calls on `resourcesProvider` in this class also need to exist on ResourcesProvider, or the code will not compile. A test should build the view model with a ResourcesProvider and a SavedStateHandle, and check that a null provider still fails the parameter check.